The two round countdowns in the roulette game screen are unreliable. When a countdown is restarted while a tick from the previous one is still running, that old tick can cancel or clear the new countdown, or crash if the countdown reference has meanwhile been cleared. Separately, the new-round countdown only starts the round when the remaining value is exactly zero. If the value is already below zero, the round never starts and the timer keeps ticking. Both countdowns should stop only themselves, and a new round should start whenever the value reaches zero or goes below it.

Right now each countdown's TimerTask reaches back through the activity fields, mBetEndCountdownTimer and mNewRoundStartCountdownTimer, to cancel and null its timer. Before scheduling, the bet-end countdown cancels any existing timer and then assigns a new one to the same field. Timer.cancel does not interrupt a task that is already running. So an in-flight tick from the old timer that sees getRemainingRounds() at or below zero calls cancel on whatever the field holds by then, which is the new timer, and nulls it. If something else has already set the field to null, the same call throws. The new-round countdown has the same structure. It also tests getRemainingBets() == 0. The decrement runs after that check on every tick, so a value that starts below zero, or somehow skips zero, is never caught, and NEW_ROUND_START is never sent.

I will capture each Timer in a final local when it is created and have its task cancel that local. The field is cleared only if it still points at that same timer. That way a stale task can only stop itself and never disturbs a countdown that replaced it. I prefer this to synchronizing on the fields or guarding against null. A null check would avoid the crash but would still cancel the wrong timer. Locking would not fix the identity problem at all. For the new-round check I am widening == 0 to <= 0, and the comment that promises only the exact value 0 fires the start has to be updated to match. The decrement after the check still runs on the final tick. That looks harmless, because the timer is cancelled by then and schedules no further runs.

A test should restart the bet-end countdown while an old tick is pending, then confirm that the new timer keeps running and its field is not cleared by the old task. It should also start the new-round countdown with a remaining value at or below zero and check that NEW_ROUND_START is posted once and the timer stops.